LocalizedLabels still refers to the plural label type as `PluralLabel`. The resource package now names that type `Translation`. The class should use the current name so it compiles, and its touch of the companion object and its label setup should stay as before.

LocalizedLabels imports `app.resource.PluralLabel` and reads `PluralLabel.Companion` into `pluralCompanion`. It does this next to the language rule constructors and the `LabelFactory.create` calls. The plural type in `app.resource` is now `Translation`, which extends `LocalizedText` and has a public companion. So the import and the companion access have to switch to `Translation`. Other Kotlin files keep the old local name with `import app.resource.Translation as PluralLabel`. This is a Java file, and Java has no import aliasing, so I have to rename the reference directly. I could look for a typealias named PluralLabel, but Java ignores typealiases, and the alias file defines `PluralsStringResource`, not PluralLabel.

Nothing else here changes. The rule constructors keep their arguments, and the Russian text keeps its trailing space after %d. I should still check the rest of the file for other PluralLabel references. The best test is that this class compiles and initializes, and that `pluralCompanion` resolves to `Translation.Companion`.